The app has no login screen that Dagger can inject. A new login activity needs its dependencies, such as its view model factory or repositories, supplied through the app's component, the same way as splash, onboarding and the other screens. Without that it cannot be wired into the app flow.

AppComponent exposes one explicit inject method per Android entry point: injectSplashActivity, injectOnboardingActivity, injectDaggerNavHostFragment and so on. Activities are not constructed by Dagger, so each one probably calls its matching method on the component in onCreate to get its @Inject fields filled in. A new LoginActivity has no such method yet, so its fields would stay uninitialized. I'll add injectLoginActivity, taking a LoginActivity, next to the splash method, and import the class from presentation.login. This follows the existing per-activity pattern rather than adding a subcomponent or Android injector, which nothing here suggests is in use.

The activity itself, its call to the component, and any bindings it needs, such as a view model entry in whatever module maps view models, are separate work. I still need to check that those modules provide everything LoginActivity injects, or Dagger compilation will fail. A simple check is that the project builds and that LoginActivity's injected fields are non-null after onCreate.